The coupon-consume request in the fire coupons list is tagged with a bare number, 6010, both where it is sent and where its response is matched. This is easy to mistype or let drift apart. Give it a named request type shared across the app.

Today the adapter passes 6010 as the request code when it calls out to consume a coupon. In `success` it switches on `iType` and handles only `case 6010`, casting the response to `CouponsConsume`, showing the dialog and removing the row by coupon id. The comment already warns that the two numbers must match and that other codes are ignored. If either literal changes alone, the response is silently dropped and no dialog appears. `BaseActivity` is being moved to the same named request types for its offline-toast and no-prompt checks, so this adapter should follow.

I'll import `RequestType` and use `RequestType.COUPONS_CONSUME_TYPE` at both sites, so one definition drives sender and receiver. That constant has to be a compile-time `static final int`, or the `case` label won't compile. Its value should probably stay 6010, so any code that still checks the raw number keeps working; that needs a look. A test should confirm that a successful consume still shows the dialog with the returned rate and removes the matching row.